The voice-room create screen no longer fits the shared code it depends on. It is out of step with the app-context helper, the string helper, the user-info accessor, the avatar view's arguments, the tracking helpers and the call service, so it does not build. Its two room observers are also tied to the wrong room streams: filling in the room name and cover and opening the live page each react to the other one's data. The screen should build again, prefill name and cover from the right room data, and open the live room only once the room is ready.

Today the fragment reaches into several shared helpers through entry points that the rest of the module has moved away from. It gets the app context from ContextHolder and checks the cover with TextHelper.isEmpty. It reads the profile as UserManager.getUserInfo().member. It calls the avatar view with avatarFrameUrl and animEntity. It tracks clicks with EvbeRoHelper.trackClick and trackRoomEvent using named arguments. When a mute or mode flag is active it ends the call through CallService.stopCall. The sibling create screens are being moved to the same current helpers. PartyCreateFragment, for example, now calls EvbeRoHelper.trackMonitor and trackAppClick with a mode argument. This fragment has to follow or the module will not compile.

The behavioural problem is in how the two LiveData observers are wired. The observer whose comment says it runs the callback, the tracking and the mode refresh, then opens the live room page, currently listens to createdRoom. The observer that copies room_name into the input and loads room_cover, or the avatar when the cover is empty, listens to joinedRoom. That is backwards. The prefill should react to the created room's data. Navigating into the live room should follow the joined room. I will swap the two sources and leave each observer's body as it is: the null guard, callback?.invoke(), the mode-0 fallback comment and the navigation all stay. I considered renaming or merging the observers. Swapping the sources is the smallest fix and keeps the existing comments true.

For the imports, ContextHolder becomes CommonUtils for getAppContext, and TextHelper becomes StringUtils for isEmpty. UserManager.getUserInfo() now returns the member-level object itself. Both the avatar lookup in the createdRoom observer and memberBean in initView therefore drop the .member hop. Fields like member_id, avatar and avatar_frame are then read straight off it. I should confirm those fields exist on the returned type, since a missing one would be a compile error and not a silent change. The avatar view now takes mapUrl for the static frame in both showAvatarStatesWithUrl and showAvatarWithUrl, and mp4Url for the animated one. I pass the SvgaResolver result as mp4Url. That parameter name is unclear for an SVGA entity, so its declared type needs a look to make sure it accepts what resolve returns.

The tracking calls become trackMonitor("go_live", live_id string, mode = 5) and trackAppClick("go_live", "语音房连麦", live_id, room_id string, mode = 5). They use positional arguments because the helper's parameter names probably differ from the old ones. Positional order means a swapped live_id and room_id would still compile in trackAppClick if the types line up, so I need to check the parameter order against the helper. The mode value 5 stays the same.

The teardown path still clears PlayerFlags.isMuted, posts EventDestroyPreview, calls the call service with the same (0, 0, 2) arguments, and posts EventStopWorkingView. The replacement is CallService.uploadOnlineDuration. Its name does not obviously match the comment that says it stops the call. I want to look at what it actually does before relying on it, and probably align with whatever PartyCreateFragment settles on.

A test should pin down a few things. Posting a non-null value to joinedRoom triggers the callback and navigation. Posting to createdRoom only fills the name and the cover. A null on either does nothing. An empty room_cover falls back to the user's avatar. The static-frame branch and the dynamic-frame branch each pass the frame through the new argument names.